Our fragments and activities pass bare literals around: byte type codes for list modes and item kinds, numeric dialog request codes, and underscore-prefixed string keys for dialog arguments, intent extras and event names. In the chosen-features screen the same meaning appears as a raw `1`, a raw `2`, `1003` and strings like `"_data"`. Each of these only works because it matches a literal somewhere else, such as inside the confirm dialog. One typo and a dialog result or fact-sheet click silently stops working. These should be named, shared definitions, and the runtime behaviour must stay exactly the same.

Right now FeaturesChosenFragment wires everything together with literals. It builds its FeatureListAdapter with `(byte) 1`, and a comment says this is the same code passed to onItemClicked for a feature fact sheet. The long-press handler then passes another `(byte) 1` to mItemClickListener.onItemClicked. hasFactSheet treats `type == 2` as a state and anything else as a feature. confirmUnselectDependents fills the ConfirmDialog bundle with keys such as `"_title"`, `"_message"`, `"_message_2"`, `"_cancelable"`, `"_request_code"` and `"_data"`. It uses `1003` both in that bundle and in setTargetFragment. onActivityResult matches on `1003` and reads `"_data"` back.

None of these values means anything on its own. They work only because ConfirmDialog reads the same strings and the listener side uses the same byte codes. The coupling is invisible, so the comments have to explain the numbers. The sibling screens repeat the pattern: FeaturesAvailableFragment, MainActivity and DifferencesListActivity use their own `"_group_id"`, `"_on_start"` and `"_title"` extras and string event keys. Fixing one file and leaving the rest would keep the drift risk, so I'm doing them together.

For the dialog argument keys I'm using a dialog-specific holder, DialogConstants, with ARG_TITLE, ARG_MESSAGE, ARG_DATA and so on, rather than putting them into the app-wide Constants. They are the dialog's contract, and the dialog classes should be able to read the same names. The item kind becomes ItemType.FEATURE and ItemType.STATE in the core model, because onItemClicked and hasFactSheet are about model items, not UI. The adapter mode and the request code, LIST_FEATURES_CHOSEN and DIALOG_UNSELECT_DEPS, are referenced unqualified. They will come from what the fragment already implements or inherits, probably Constants, and I need to check that they resolve there.

Behaviour must not move. DIALOG_UNSELECT_DEPS has to stay 1003. ARG_DATA and the other keys must keep their exact string values unless ConfirmDialog switches to the same constants at the same time. ItemType.FEATURE must equal 1 and ItemType.STATE must equal 2. LIST_FEATURES_CHOSEN must equal 1, or the adapter will pick a different mode.

There is also a typing detail. onItemClicked and hasFactSheet take a `byte`, and Java does not narrow an int constant at a method call. So ItemType.FEATURE probably has to be declared as a byte, or the call will not compile. The adapter constructor has the same concern for LIST_FEATURES_CHOSEN. I'll keep the comments but reword them to refer to the names instead of the numbers. I'm leaving the parsing in onActivityResult as is: the state id still travels as a string and comes back through Integer.valueOf. This is a naming change, not a logic change.

Beyond this file, ConfirmDialog should read its arguments through the same DialogConstants. Otherwise the names only exist on the sending side. Every other sender of these extras and event keys needs a look, so that no `"_data"`-style literal stays behind beside a constant with the same value. Any place that compares adapter or item type codes numerically also needs checking.

Tests should pin the contract rather than the spelling. One test asserts that the constants keep their old values: 1003, the byte codes 1 and 2, and the original key strings. Another runs the unselect-dependents confirm dialog end to end and checks that onActivityResult gets the request code and the state id it sent. A long press on a feature with a fact sheet should call onItemClicked with the feature type. hasFactSheet should still go to the state DAO only for the state type.